MainActivity and LoginFragment have to move onto the reorganised view contracts now kept in the core contract package. The new MainView asks its host to record whether the phone number that failed the captcha is registered, and to handle a user-info refresh. The activity must also match the renamed login-screen launcher so the project builds again.

MainActivity implements MainView, which it imports from com.fenvolia.train.contract.view. That contract now lives in com.fenvolia.train.core.contract. The new interface keeps getActivity, onCaptchaResult, startCaptchaVerify, onLoginSuccess, handleLoginError and markFragmentReady, and adds showPhoneRegistered(Boolean) and onRefreshUserInfo(). Until MainActivity implements both, the class will not compile.

The presenter's checkTel answer needs somewhere to go, so showPhoneRegistered will store it in a private phoneRegistered field, defaulting to false. This matches the field LoginFragment gets through setPhoneRegistered. I will not act on the flag yet, because how a registered versus unregistered number should change the captcha-fail flow is not decided here. The activity displays no user info of its own, so onRefreshUserInfo can stay empty, with a comment saying so. That beats inventing a refresh that does nothing useful.

The logout-else branch calls LoginOtherActivity.launch(this). That launcher is now launchLoginActivity, so the call needs updating. The else path should only point at the new name, not change what it does. Apart from these edits I am only swapping the MainView import.

A test should check two things: showPhoneRegistered(true) and then showPhoneRegistered(false) leave the stored flag matching the last value, and the else branch still opens the login screen.